The test for MnrPtntInfmMngmBiz.getPtntInfmInqr seeds its patients into PTNT_INFM_MNGM. Patient additional information (blood type and the like) now lives in PTNT_ADDD, which the adm patient jobs maintain, and that is where the lookup probably reads. The test should seed that table so it checks the real data source, and its doc comment should say where the data comes from.

Right now knownPatientIsReadAndUnknownOneGetsNotFound deletes and inserts PIM1 and PIM2 in PTNT_INFM_MNGM, each with ABO_BLTY_CD and RH_BLTY_CD. It then calls getPtntInfmInqr for PIM2 and expects IB00013 with aboBltyCd "O". The unknown-patient path expects no row and EB00007. If the lookup now reads PTNT_ADDD, rows seeded into the old table no longer reach it. The test would then fail, or pass only because stale data happens to be there. So I point the cleanup delete and both inserts at PTNT_ADDD. I keep the same PTNO, ABO_BLTY_CD and RH_BLTY_CD columns and values, assuming PTNT_ADDD has those columns; I still need to check its schema and any required columns. I'm not adding a new table or a compatibility view, because the data already has one home owned by the adm patient jobs.

The assertions stay as they are. The test should still pin down that PIM2 comes back with "O", which tells it apart from PIM1's "A". It should also pin down that the unknown patient yields EB00007. The delete has to cover both PTNOs first so that reruns stay clean. I update the doc comment to name PTNT_ADDD and say that the adm jobs keep it. I should also look for any other fixtures or tests that still seed PTNT_INFM_MNGM for this lookup.